SmoothFragment carries a leftover scale field, fixed at 1f, and the smoothing helper names its ConvolutionFilter "matrix". Both make the code misleading. Tidy this up so the fragment reads clearly and smoothing output stays exactly the same.

SmoothFragment declares a private final float scale set to 1f. Nothing in the code suggests it is ever set to anything else. It reads as if the fragment scales its bitmaps, which it probably does not. I plan to delete it, but first I need to search the whole class for any reads of scale. If something still multiplies by it, I would drop the multiplication as well, since multiplying by 1f does nothing. In the smoothing helper, the ConvolutionFilter is held in a local called "matrix", while the real matrix is the kernel array passed to setKernel. That name blurs the two.

I'll rename the local to "filter" and leave everything else alone. The kernel stays a 3x3 of ones with 5 in the centre, divisor 13.0, offset 1.0, and it still goes through ConvolutionFilter.applyConvolution. The comment about 5/13 and 1/13 stays accurate. This is a pure refactor, so a test should check that smoothing a fixed input bitmap gives pixel-identical output before and after.